In the lifetime membership judge form, a court picked from the court chooser shows in its row at first. When the form reloads, the choice is lost: it no longer displays and is not submitted. The picked court should persist across reloads and go out with the form.

Today onActivityResult calls super first and then switches on requestCode, but it only handles 1098, the reload path. Going by the planned comment, the base class writes the picked court into its list row for request 1092. The fragment's own court field never learns about it. The form is probably rebuilt and submitted from that field, so a reload drops the user's choice. That still needs a check in the build and submit code.

My fix is a 1092 case in the same switch. On RESULT_OK it looks up the "court" item through the LifetimeMembershipJudgeFormDataAdapter with getItemById and copies its value into court, cast to Court. Reading back what the base class already stored keeps one source of truth, so I don't parse the Intent a second time. A null item or null value leaves court as it was. So does a cancelled pick. A test should pick a court, force a reload, and check that the court still shows and is submitted. It should also check that cancelling keeps the earlier court.